The spinner setup in the add-income screen uses throwaway local names that say nothing about their purpose. Examples are items, item, itemss, itemssA and itemsAS, next to adapters such as spinnerCountShoesArrayAdapter and AccountNumberAdapter, which don't match what they hold. One comment even points at itemsAS by name. The other add and edit screens for income and expense build the same placeholder and payment-method spinners, and they are being brought to one naming scheme. This screen should read the same way, so the four activities can be compared and maintained side by side. Behaviour must not change.

In the setup code, this activity builds five adapters. Four are one-entry placeholders, used as empty views for the real spinners: "Add New Category" on NoCategorySpinner, "Add New Bank" on NoBankSpinner, "Add New Bank" again on NoCardBankSpinner, and "Add New Wallet" on NoWalletSpinner. The fifth is the payment method list "Cash", "Cheque", "Card", "Wallet", set on PaymnetMethodSpinner, whose listener switches sections by position. The code works. The trouble is the names. The string arrays are items, item, itemss, itemssA and itemsAS. They differ only by stray letters and tell a reader nothing. The adapter names are worse, because they mislead: spinnerCountShoesArrayAdapter backs the category placeholder, and AccountNumberAdapter and CardNumberAdapter back bank placeholders, not account or card numbers.

The sibling activities for editing and adding expenses and income are getting the same treatment. There, the arrays become no_category, no_bank, no_card_bank, no_wallet and payment_method, and each adapter takes the array name plus _adapter. I want exactly those names here. Matching names across the four screens are the whole point, because then the blocks can be diffed by eye. I considered a helper method that builds a placeholder adapter from a label, since the four blocks are identical apart from the string and the target spinner. That would be a real refactor, though, and the other screens are only being renamed. Going further here alone would break the symmetry I'm aiming for. The snake_case locals also sit oddly next to the PascalCase field names like NoBankSpinner. I'm still matching the siblings rather than inventing a third style.

Everything else stays as it is. That covers the element type ArrayAdapter<String>, the layouts simple_spinner_item and simple_spinner_dropdown_item, the label text, and the order of the payment methods. I'm keeping the field name PaymnetMethodSpinner with its misspelling, because renaming a field reaches beyond this block and possibly into the layout binding, which needs a separate look.

One comment inside onItemSelected says positions follow the order of itemsAS. Once that name is gone the comment would point at nothing. I'll reword it to refer to the array order, keeping the mapping 0 Cash, 1 Cheque, 2 Card, 3 Wallet. The ordering really matters, because the listener keys its cases on position, and the comment notes that the submit handler relies on the combination of sections each case sets. The rename must not reorder the array.

Edge cases are few, since these are method locals. I need to make sure no other statement later in the same method still refers to an old name. The compiler will catch any leftover. I also need to avoid colliding with an existing local or field called no_bank or payment_method in this class. A field with that name would be shadowed silently rather than flagged, so a quick search of the class is needed. The separate selected_payment_method field is distinct from payment_method, so there is no clash there.

There is no behaviour to test in a rename. The check is that the activity compiles and the screen acts as before. Each placeholder spinner should show its single "Add New …" label while its list is empty. The payment method spinner should list the four options in the same order. Choosing each option should still reveal the same sections, so that submit sees the same combination as before.